The connectivity test dialog runs its SNMP retrieval on a background thread, but from that same thread it also toggles the test button, updates the router model and writes to the debug console. Swing components are not meant to be touched off the event thread, so the UI can misbehave or glitch. The dialog should only update the UI from the event dispatch thread, while the network work stays in the background.

Right now `run()` in `TestConnectivityDialog` disables `jButton1`, calls `GetSystemMibTree()`, and then re-enables the button, all on the worker thread. Inside `GetSystemMibTree`, the blocking calls to `getSynchroniouslyTableFaster` for the IP address and route tables are correct to leave there. But right after them it calls `routerModel.properties.setValue(router)` and a series of `debugFilter.SerioutDebugConsole` lines that read from `router.snmpMibSystemProperties`. In the `IOException` path it writes an error message. All of that happens off the event thread. Since the model probably drives bound Swing components, and the debug console is probably a UI widget, this breaks Swing's single-thread rule.

My fix is to keep the SNMP calls where they are and wrap each UI-facing step in `java.awt.EventQueue.invokeLater`. That covers the two button toggles, one block holding the model update and the system-info console lines, and the error message. I'm not using `invokeAndWait`: the worker doesn't need to wait for the UI, and waiting could deadlock if the thread were ever started from the EDT. Ordering still holds, because `invokeLater` runs tasks in submission order. So the button is disabled before results post, and it is re-enabled only after them. I'm not changing the error message text. It's worth checking whether other code calls `GetSystemMibTree` directly and whether the console does its own thread hop. A test should assert that the model setter and the console writes run on the EDT.